Two problems in the network monitor. First, a registered listener that unregisters itself, or another listener, while a network change is being delivered makes delivery fail with a concurrent modification error. Listeners are meant to be able to drop out from inside their own callback. Second, on devices older than API 26, losing one network always reports "no network", even when another network is still connected. Listeners then see a false disconnect.

postNetState walks netWorkStateChangedMethodMap.keySet() and calls each callback. The map is a plain HashMap. The old comment already warns that adding or removing keys from inside a callback throws ConcurrentModificationException. Callbacks may also run off the main thread, so register and unregister can race with delivery. I could copy the key set before iterating, or guard with synchronized. Switching the map to a ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw. The existing get-then-null-check in the loop already skips a key that was removed meanwhile. I'll rewrite the comment to say that instead of warning. Copying would also skip a listener that another callback just unregistered, since the loop looks each key up again in the map.

For onLost, the code posts NONE unconditionally. On API 26+ the callback is probably registered for the default network, so a loss there really means no default network. Below 26 it watches a NetworkRequest that can match several networks, so I'll ask getNetworkStats(application) for the active network's state. The branch this takes depends on how the callback is registered above, which I should confirm.

A Robolectric test should register two listeners that each unregister both keys. It then fires onLost on the shadow callback, idles, and checks that the disconnected toast still appears and nothing throws.